The firmware-upgrade file-send protocol class keeps its 12-byte device identifier in a field with a meaningless numbered name, `header2`. The sibling upgrade-request class has the same problem with `header3` and `status2`, and the broadcast, Wi-Fi and UDP handler classes have similar suffixed names. Readers cannot tell what these fields hold. I want them named for what they represent, with no change to wire behaviour, logging content or the public getters and setters.

In the file-send class, the 12-byte array `header2` is what `buildBody` passes to `encodeHip` and what `getHeader`/`setHeader` expose. It is also written into the `sendData` log line and the constructor's hex log. The "2" suffix says nothing. The value is the device identifier that prefixes each packet. I'm renaming the field to `deviceId` in all its uses here. `getHeader` and `setHeader` keep their names so callers don't change. I could rename the accessors as well, but that would ripple out to whatever calls them, and the goal is clarity without changing the API. The field is public, so direct references elsewhere would break. Those still need a search across the project, as does anything reflective or serialized that depends on the field name.

The same cleanup goes into `Pro_Upgrade_Request` (`header3` becomes `deviceId`, `status2` becomes `upgradeStatus`), and `FirmwareUpgradeManager` reads `status2` directly, so it must follow. Then `Pro_BoardCast.version2` becomes `deviceVersion`, and `WifiAdmin.getWifiState2` becomes `getWifiState`. The abstract `onStart2` in `UdpChannelInboundHandler` becomes `onStart`, along with its override in `UdpBoardCast`. Any other subclass also needs a look. None of this changes behaviour: `encodeHip` gets the same bytes and the log text is unchanged. A test only needs to confirm that the encoded body for a given header is byte-identical and that everything compiles.